In the "my numbers" list, each time a row is bound to a number (for example when rows are recycled while scrolling, or when the list refreshes), its swipe layout gets yet another swipe listener. Over time a single row piles up redundant listeners, wasting memory and calling open/close handlers repeatedly. Each row should carry exactly one swipe listener, however many times it is rebound.

Right now the bind method in MyNumberViewHolder sets the show mode, enables or disables left swipe depending on isMainNumber, and then unconditionally calls swipeLayout.addSwipeListener with a new SwipeListenerAdapter. The view holder outlives any one binding, because the adapter reuses holders, so every rebind adds one more listener to the same SwipeLayout. The overrides for onOpen, onStartClose and onClose only call super today, but if real behaviour is ever put in them it would fire once per accumulated listener.

The listener doesn't capture anything specific to a binding, so the simplest fix is to keep a boolean field in the holder and register the listener only on the first bind. Moving the registration into the constructor would also work, but keeping it next to the other swipe setup in bind is a smaller change. Removing and re-adding the listener on each bind would mean keeping a reference to it, and I'm not sure the library offers a clear-all method. The per-bind settings, show mode and left-swipe enablement, still need to run every time, because a recycled row may go from the main number to a secondary one. A test should bind one holder several times and check that the layout ends up with one listener, and that left swipe still follows isMainNumber.